Several things go wrong on the flight screen. With the keep-high setting on, the screen still starts as if it were off, though the setting should hold the throttle at half. Pressing the on-screen back button, or the device's Back key, just closes the screen and drops the user wherever the stack happens to lead; it should always return to the home screen. Coming back to the screen during a playback restarts the player instead of just showing the video again. The review button should also open the album on a fixed section.

In `onCreate` the screen sets up the rudder with `rudder.setRudder(-1, -1, -1, -1)`, then calls `initControls()`, and only afterwards reads `keepHigh` from `MySharedPreferences`. So anything in that setup that depends on the keep-high flag sees its default value, not the saved one. That is probably why a saved keep-high does not give the half-throttle start. The fix is to read `keepHigh` right after `rudder.init(0)`, before `setRudder` and `initControls`. I'd rather move the read than re-apply the throttle after the fact, because the flag is meant to be in place before the controls are built.

Both back paths end in `finish()` today: the `lw_ufo_back` click calls it directly, and the Back key falls through to the framework default. I want both to open `HomeActivity` with its `ACTIVITY_FLAG` through the existing `open(...)` helper, so I override `onKeyDown` for `KEYCODE_BACK`, return true, and pass every other key to `super`. Routing the button and the key through the same `open` call keeps them the same.

The method that ends by setting the `keep_high` and `two_screen` selection probably runs on every return to the screen. It calls `startPlayer()` whenever `isPlayBack == 1`. The player runs on its own SDLMain thread and is meant to start once, so calling it again on return likely tries to start a second one. Here it is enough to show the surface view and hide the background with `setSurfaceViewVisiable(true)` and `setBackgroundVisiable(false)`. Before opening `AlbumSelectActivity` from `lw_ufo_review`, I also write `index` = 1 into the "save" preferences. The album screen probably reads that key to pick its section, which still needs a look.

The WiFi handler casts its context to `gxSelectUFOActivity` to post a toast. Once Back leads to Home, that context may be something else, so the cast needs an `instanceof` guard. A test should click the flight buttons, then check that keep-high gives a half-throttle start and that Back starts `HomeActivity`. It can also check that right-hand mode from Settings still puts the stick rest positions in the right places.